The startup code in JIAssistant that works out server or client mode is hard to read. It tracks the chosen socket kind in a one-letter variable, `t`, and also declares an integer `port1` that is never used. Clean this up so the code says what it means. Behaviour and output must stay exactly the same.

Right now the method reads the address and port properties and sets `t` to -1. Depending on the mode string, it builds an InetSocketAddress and sets `t` to SERVER or CLIENT. Later it uses `t == CLIENT` to choose between the "client_socket-" and "server_socket-" prefixes when it builds the printed argument. Next to `t` there is `int port1 = 0`, which nothing reads, because the port is always parsed straight from the `port` string. The problem is only readability. The name `t` gives no hint that it holds the socket type, and `port1` is leftover noise.

I'm renaming `t` to `socketType` and deleting `port1`. I'm not switching the int constants to an enum, because the job is a pure cleanup and SERVER and CLIENT may be used elsewhere in the class, which still needs a look. Every spot that reads or assigns `t` has to be changed: the initialiser, the two assignments, and the ternary. None can be missed. The -1 initial value stays. A test should confirm that the printed "client_socket-"/"server_socket-" string and the error messages are unchanged for the client, server and invalid modes.